The AdobeCS plugin misbehaves in three ways around push handling. First, on devices below Android 13, hasPushPermission does not say whether the user has notifications turned on for the app. It should report the app's notification setting there, and keep reporting the runtime permission on Android 13 and up. Second, consumeCachedPush can drop a push that arrived before the JS event bridge existed. That push should stay cached until the bridge is ready to receive it. Third, a permission request that is interrupted can crash the result handler. It should simply count as refused.

Right now hasPushPermission answers with cordova.hasPermission(Manifest.permission.POST_NOTIFICATIONS) on every API level. Below API 33 there is no such runtime permission, so the answer does not reflect whether the user has switched the app's notifications off. On those levels the real answer is the app's notification setting. NotificationManagerCompat.from(activity).areNotificationsEnabled() gives exactly that. So I branch on Build.VERSION.SDK_INT < 33 and keep the permission check from 33 up. I prefer this to asking for the permission differently, because the web layer only wants a boolean either way. The androidx.core import has to come in too.

In consumeCachedPush the code hands over pushReceivedBeforeJsBridgeReady whenever it is non-null, even when jsEventBridgeCallbackContext has not been set yet. In that case the payload probably goes nowhere and the cache is lost. I add the bridge check to the condition so the payload waits until something can take it. There is still only ever one cached payload, and a later push still overwrites it. In onRequestPermissionResult, grantResults can be empty when the request is interrupted. Then grantResults[0] throws. I guard it with grantResults.length > 0 and treat an empty array as a refusal. The refusal log also indexes grantResults[0], so I switch it to Arrays.toString(grantResults). I still need to confirm that java.util.Arrays is imported in this file.

For tests, the test base gains a helper that temporarily sets SDK_INT. With it, a test can run hasPushPermission at API 32 and expect true, then disable notifications through the NotificationManager shadow and expect false. It would also be worth pinning two more things. A cached push should survive a consumeCachedPush call made before startJsEventBridge. And an empty grantResults should give a false result without throwing.